The dependency wiring that supplies the billing view model is hard to follow. The component keeps the view model in a field called a location provider, the builder calls the view-model factory a "location module", and the generated factories are raw, so their results come back as plain objects and need unchecked handling. A billing manager method is also named just `a()`, which says nothing about what it does. I want the names to describe what each piece holds, and the types to be explicit. Behaviour must not change: both activities still get the same single instance.

Right now DaggerAppComponent builds a scoped Context provider from AppModule. It then builds a scoped provider of BillingViewModel from BillingViewModelFactory and that Context provider, and stores it in `locationProvider`. Both injectMainActivity and injectSettingsActivity call `locationProvider.get()`, so they share one instance. The builder rejects a missing AppModule with an IllegalStateException ("... must be set"). It creates a fresh BillingViewModelFactory when the field it calls `locationModule` is unset. None of that logic is wrong. The trouble is that the names point to location while the types are about billing, and every reference to Provider and DoubleCheck is written out with its full package name, which adds noise.

I rename the field to `billingViewModelProvider`. The builder field and the constructor and initialize parameters become `billingViewModelFactory` / `billingViewModelFactoryParam`. I import `javax.inject.Provider` and `dagger.internal.DoubleCheck` instead of qualifying them inline, and I update the class and builder comments to match the new names. I keep the LocationServiceFactory class name for now. Renaming a class touches more files, and the field name is where the confusion shows up in this component. The comment on initialization order still holds: the Context provider must exist before LocationServiceFactory receives it, so those two assignments stay in the same order.

The factories are a related problem. ContextFactory and LocationServiceFactory implement raw `dagger.internal.Factory` and return Object from get(). I make them implement `Factory<Context>` and `Factory<BillingViewModel>` and return those types. That gives DoubleCheck.provider a typed argument, so assigning its result to a typed Provider field is checked by the compiler. The @SuppressWarnings("unchecked") on initialize is probably no longer needed once the factories are typed. Removing it is a separate cleanup, so I leave it in place. The null checks in both factories keep their existing message, "Cannot return null from a non-@Nullable @Provides method".

I also rename BillingManager's `a()` to `endConnection()`, since all it does is call `client.endConnection()`. The one caller I know of is the cancellable in BillingModel, which runs when the subscription is disposed, and I update it there. I still need to search the project for any other callers of `a()`, because a missed caller breaks the build.

This is a pure rename and typing change, so tests should lock down that behaviour is unchanged. Building without AppModule must still throw IllegalStateException with AppModule's canonical name followed by " must be set". Building without a view-model factory must still succeed. Injecting both activities from one component must give the same BillingViewModel instance. A null Context or a null view model must still fail with the precondition message. A BillingModel test should confirm that disposing the subscription still ends the billing connection.